On the Excel label print screens (G, and likewise F and T), the warnings about a text line or QR code falling outside the printable area do not reliably reach the user. When a print is started with a field past the label edge, the job is correctly not sent, but the "第N行超出打印范围 请重新调整再进行打印" or "二维码超出打印范围" message may never appear, so the user sees nothing happen and does not know what to fix. The warnings should always show, whichever thread runs the check, while out-of-range jobs still send nothing.

In printExcelG the print path checks each of the six text lines against the label height, comparing Handle.getHeight()*Handle.getScale() minus that line's PrintPositions() entry with the TextView's width. It then checks both QR codes against the scaled width (plus 4) and height. On any failure it sets BC where relevant, calls Toast.makeText(getApplicationContext(), ..., Toast.LENGTH_LONG).show() and returns before anything is sent. The checks and early returns are correct. The problem is how the message is shown.

These checks probably run off the main thread as part of the print work, not directly in the click handler. The test I plan for the T screen calls Prints(null) and then has to poll and idle the looper before the toast text shows up, which fits that. A plain Toast.makeText from a thread without a prepared Looper throws rather than displaying. Depending on the surrounding handler, that exception is either swallowed or it replaces the warning entirely. On printExcelT the bounds checks sit inside a try whose catch switches on the same counter the checks set, so a throwing toast probably ends up in that path. Either way the user gets no feedback.

I'll route every one of these warnings through helper.showToastOnGuiThread with the same message text, and I need to check that the helper object exposes that method and is initialised on each of these screens. Another option is wrapping each call in runOnUiThread, or creating a Handler on the main looper in each activity. That would be eight near-identical wrappers in this file alone and more in printExcelF and printExcelT. One helper call keeps all three screens consistent and leaves the message strings readable at each call site. I'll keep the Chinese strings exactly as they are, because users and tests compare against them.

The control flow must not move. Each warning is still followed immediately by return, so an out-of-range first line still stops before lines two to six and the QR checks, and BC still records which line failed. Posting the toast to the GUI thread means it may show slightly after the method has returned, which is fine because nothing depends on it synchronously. The same replacement goes into the equivalent branches of printExcelF (with error set) and printExcelT (with a set, including the two QR branches). Otherwise those screens keep the same silent failure.

The test should build the T screen at a fixed phone configuration with the "40*30+2(T型)" label. It should lay textView1 out so that it straddles the label's right edge and call Prints(null). Then it should wait, with a time limit, until ShadowToast reports the first-line warning. It should assert both that exact text and that the fake printer received zero bytes. That pins down both halves of the behaviour: the user is told, and no job goes out.